The hymn chords screen's zoom buttons and its live text-size updates fail after the screen opens, because the settings Realm they use is already closed. Zooming and following size changes made on other screens should keep working for as long as the view is shown.

Right now onCreateView in AcordsHimnoFragment wires up the zoom-in and zoom-out click handlers, which begin transactions on settingsDB and read and write the settings object. It then calls settingsDB.close() and afterwards adds a RealmChangeListener on settings. Every later click therefore runs against a closed Realm, and the listener hangs off an object whose Realm is gone. The handlers need the Realm for the whole life of the view, so the close belongs in onDestroyView next to realm.close(). I considered reopening the Realm inside each click handler, but the change listener also needs a live instance, so tying the instance to the view's lifetime is the simpler match.

In onDestroyView I also remove the listeners on settings before closing settingsDB, so nothing fires on a closed instance. The zoom-in comment should say the close now happens with the view. The same early close is also in LetterHimnoFragment and DescriptionCoroFragment, so those move to onDestroyView too. A test should open the fragment, press zoom in and zoom out, check that the stored size changes and the text follows, and then destroy the view without errors.